Several booking helpers on the passenger API have names starting with "fetch", but none of them fetch anything. They only write booking state, pickup time or driver details into the local database, and one is documented as sending no request to the server. In the presenters that locate, track and request rides, calls like these sit inside network chains or stand alone as plain statements. That makes them read like extra server calls whose results are thrown away. The helpers should be named for what they do, local updates and saves, and every caller should use those names. Behaviour must not change.

Today `PassengerAPI` has several `fetchLocalBookingObj` overloads. Three return a `Function` that is dropped into `.map(...)` after `getRide`, `createRide` or `getRideStatus`. Each one applies the response to the `Booking` and passes the response through unchanged. The fourth, the `void` overload, does the actual database write under a given booking id. `fetchCancellation` only calls `mBookingDAO.updateBookingState` with `CANCELLED_PASSENGER`, and its own doc comment says no request goes to the server. `fetchBookingAndDriverInfo` is mapped over a `Driver` after the zip in both the locating and tracking presenters. It probably persists the booking together with the driver details, but I'll confirm that in its body before settling on a name.

The problem is purely the verb. In `handleUnallocated`, a bare `fetchLocalBookingObj(rideCode, booking, UNALLOCATED, supplyPooling)` reads like a fetch whose result is ignored. The only hint that it is a write is the comment saying it must run before `rideCode` is cleared. Inside a chain that already starts with `ridesApi.getRide`, a second "fetch" suggests a second network hop. So I'm renaming the methods to say what they do: `updateLocalBookingObj`, `markBookingCancelled` and `saveBookingWithDriverInfo`. I'm not adding deprecated aliases that delegate to the new names. All callers are inside the app, and keeping the old names around would keep the confusion alive.

The parameter lists stay exactly as they are, so overload resolution cannot shift. A call with `(booking, false)` still picks the `RideStatusResponse` variant, and a call with `(booking, taxiTypes)` still picks the `RideResponse` one. The internal calls between the overloads also have to follow the rename. One delegates to the four-argument form, and the mapping functions call the `void` writer with `resp.code()` or `booking.getBookingId()`. The ordering comments stay valid. In `handleUnallocated` the write still happens before `rideCode` is nulled, and in the `RideResponse` path it still happens after quotes are applied.

Beyond this presenter, the call sites in `GrabNowPresenter` and `RidesTrackingPresenterImpl` need the same rename. I still need to search the whole project for other references, including wherever `fetchCancellation` is called and any test mocks or Mockito `verify` calls that name the old methods. Any of those would otherwise break the build.

Tests should pin down that behaviour is unchanged. After `handleUnallocated`, the booking should be stored as `UNALLOCATED` under the old ride code. The status-response mapping with a null state should leave the stored state as it was. `markBookingCancelled` should only update the DAO row and touch no network collaborator. Existing presenter tests should verify the renamed methods with the same arguments as before.